Texture loading in ArrayImageSample opens a raw resource stream for every texture and hands it to the bitmap decoder, but the stream is never closed. With many textures, or after repeated reloads, these stream handles accumulate. Both texture-loading paths, the one given a Context and the one using the shared resources in StaticValues, should release the resource stream once the bitmap has been decoded, including when decoding fails.

Right now both loaders call openRawResource inline, as the argument to BitmapFactory.decodeStream, and keep only the resulting Bitmap. There is no reference to the InputStream, so nothing can close it. One loader gets its Resources from c.getResources() and the other from StaticValues.res, but the leak is the same. It probably goes unnoticed until enough textures have been loaded for open handles to matter. The fix is to pull the stream into a local InputStream, decode inside a try block, and close the stream in a finally block. Because of the finally, the stream is also closed if decodeStream throws.

I'm not using try-with-resources because this is Android code and the targeted API level may not support it. An explicit finally works everywhere. An IOException from close() is swallowed on purpose: by then the bitmap is either decoded or the original exception is already on its way up, and a close failure shouldn't hide either. The rest of each method stays as it is, including texImage2D with bmp, the Rect and the options. If decodeStream returns null, the behaviour is the same as before. A test would load textures through both paths and confirm the stream is closed after a normal decode and after a decode that throws.